Sign-in logging in the login flows goes through `LogHolder.EMPTY.write(...)`. The name suggests a do-nothing log, but it actually writes to the real reporter, which misleads anyone reading the Google, Facebook and credential sign-in code. Logging should plainly call the real reporter, and every message should stay the same.

Right now `EMPTY` is an internal extension property on `LogHolder` that just returns `LogHolder.logger`. `write` is an internal extension on `ErrorReporter` that forwards to `log(tag, msg)`. Both are declared next to `resolveCollision`. So every `LogHolder.EMPTY.write(null, ...)` call in the Google coroutine, the Facebook callback, the credential coroutine and the collision helper already ends up in `logger.log`. Only the wording hides that. I could rename the alias to something honest, but a second name for the same reporter adds nothing. Calling `LogHolder.logger.log` directly is clearer and lets me drop both helpers and the now-unused `ErrorReporter` import.

Since the helpers are internal, other files in the same module may still use them. I need to search for any remaining `EMPTY` or `write` callers before deleting. Behaviour should not change. A test should confirm that each flow sends the same tag (null) and the same message text to `LogHolder.logger`. That includes the masked "token=***" line, which must never carry the real ID token.